The content-open ad flow in ContentOpenManager can fail silently. When the data list runs out, the listener never learns that nothing loaded. When the Ks view helper cannot be created, the flow stops instead of trying the next source. The caller should always get an outcome: an ad from a later source if one exists, or a "no ad" error (code 102) otherwise.

Right now, when dataList is null or dataIndex is at or past its size, the method just returns. The listener gets no callback, so the caller waits forever. Constructing EvvitraKsViewUtils can throw, and both catch blocks only log. Then viewManager stays null, the index still advances, and the load call is skipped. That is another dead end with no callback and no fallback to the next entry. The load call also passes `instance` rather than the current object. I want `this` there, so the view helper calls back into the manager that is actually running this request. Whether `instance` can differ from `this` still needs a look.

For the empty-list case, I report error 102 "暂无广告" through RequestListenerUtil.setRequestListenerError before returning. For the Ks failure, I set a local viewFailed flag in both catch blocks and check it after the index has moved on. If isLastRequest() is true, I report the same 102 error; otherwise I call getAdData() again to try the next source. Checking after the index update matters, or the retry would pick the same entry and loop forever. Tests should cover three cases: an empty or exhausted list gives exactly one 102 callback; a failing Ks entry followed by a valid one loads the next one; and a failing Ks entry in last position gives a 102 callback.